When one cinema's schedule is already open and I tap the favourite marker of a different cinema, the name and id switch but the favourite status and schedule are not refreshed. The view then shows stale data for the newly picked cinema. Tapping a different cinema should load its schedule and favourite state. Tapping the same cinema again should still change nothing.

MarkerClickFavourite's invoke always writes cinemas.id and cinemas.name into cinemaIdFromMarker and cinemaNameFromMarker. It only resets flFavouriteCinema, sets showCinemaSchedule to true and calls setFavStatus when showCinemaSchedule is false. So once any schedule is open, a tap on another cinema's marker skips the reload. The favourite flag, and probably whatever else that block triggers further down, still belong to the previous cinema. The doc comment's "nothing reloads while a schedule is showing" was only meant for a repeat tap on the same cinema.

I will compare the stored id with cinemas.id.toString() before I overwrite it. The reload block then runs when the schedule is hidden or when the cinema has changed. The check has to come before the assignment, or the two values would always match. I will narrow the comment to say "this cinema's schedule". A null id turns into the string "null", so it compares in a consistent way. A test should pin three cases: same marker with the schedule open does nothing, a different marker with the schedule open calls setFavStatus with the new id, and any marker with the schedule hidden reloads.